When fetching a certificate fails for an unexpected reason, the OCSP code reports it as a bad-parameter error. That misleads callers into blaming their input. Unexpected failures while obtaining the certificate should come back as a general error category instead.

In two places in the OCSP class, certificate retrieval sits in a try block. An OcspException is rethrown unchanged. Any other Exception is wrapped in a new OcspException with OcspError.BAD_PARAM and the message "Ошибка при получении сертификата: " plus the cause's message. Those generic exceptions are probably I/O, parsing or provider failures rather than invalid arguments. Tagging them BAD_PARAM sends callers who branch on the error code down the wrong path. Errors that really are parameter problems are probably already raised as OcspException with their own code, and those pass through untouched.

I switch both wrappers to OcspError.COMMON_ERROR and keep the message text and the chained cause. Adding a new, more specific enum value would touch other code for little gain. A test should force a non-OcspException during retrieval in each path and assert COMMON_ERROR. It should also check that an OcspException thrown inside still propagates with its original code.